Generated message classes like CouponToast can't be merged with another message of the same type, and there is no ready-made empty instance of them. Callers need protobuf-style merge semantics and a shared default instance, available consistently across all the player message types.

CouponToast is already a data class with nullable textInfo and button fields and an unknownFields map. Its companion decodes with both fields starting at null. What it lacks is merge support and a default instance. Several sibling messages, including ImageInfo, GradientColor, Interaction, HistoryNode, FreyaConfig and PromptBar, are not even data classes yet, so they also need converting to data classes so copy and equality work. I override the operator plus taking an obnerio.Message? and delegate to protoMergeImpl. That keeps the merge logic in one shared place instead of hand-writing a field-by-field merge per message, and the descriptor already lists the fields it needs.

For the default, I add a lazy defaultInstance on the companion. It uses exactly the values decodeWith starts from: null for both messages and an empty unknownFields map. A test should check that merging with null, or with the default instance, returns an equal message. It should also check that a set field in the other message wins, and that nested messages such as textInfo merge rather than get replaced.